Several classes are hard to read because of leftover clutter. There are throwaway locals, generic names like `value`, `view2` and `diffCallback2`, needless casts, and a stale doc reference. This is a behaviour-preserving cleanup so the code is easier to follow. In FavoriteViewModel, the paged list setup should read as one plain statement.

Right now the FavoriteViewModel constructor gets the repository via GameRepository.getGameDao. It pulls a DataSource.Factory from getFavoriteGames into a local. It wraps that in a LivePagedListBuilder local with GameRepository.createPagedListConfig(), then builds pagedList. Neither local is used again, so I can inline both into one builder call. The type inference in LivePagedListBuilder<> should still give LiveData<PagedList<GameEntity>>, because getFavoriteGames already returns the typed factory. Once DataSource no longer appears, its import goes too. I keep it as the same builder chain rather than adding a helper on the repository. GameListViewModel already builds its list inline this way, and a helper would be a wider change than a cleanup needs.

Alongside this I rename the unclear identifiers in the fragments, adapters and lambda. The `(GameEntity)` casts come off the getItem calls, which assumes the adapters' getItem already returns GameEntity; I still need to check that. The PlatformSettings doc should point at resolveFetchLink. Nothing should change at runtime, so the tests are a clean compile and the existing favorites paging still loading and updating.